The version-up introduction dialog still calls the old analytics and ad-property helpers. The rest of the app now reports events through the renamed tracker method, and store links come from the market URL accessor, as the rating dialog already does. Until this dialog catches up, it drifts from the shared API and probably stops building. After the update, every event it reports (show, support, later, back key, item link, opinion link) should keep its current category, action, label and value. Tapping "応援する" should open the app's store page and still mark the rating as done.

Right now the dialog reports every interaction with `AnalyticsTracker.trackEvent`, always under the category "バージョンUPダイアログ". The actions are "表示" when it shows, "応援する" for support, "あとで" for later, "バックキー" for the back key, "アイテムリンク押下" for the item link and "ご意見リンク押下" for the opinion link. Depending on the path, the label is the carrier name from `CarrierUtils`, null, or an empty string. The value is either a running count kept in `PreferenceHelper` under "count_tap_introduction_dialog_ok" or "count_tap_introduction_dialog_cancel", or 0. When the user picks the support action, in either the custom-view handler or the `BUTTON_POSITIVE` branch, the dialog sets the rating-done flag through `AppPreferences.setRatingDone`. It then builds a URI from `AdProperty.getAdUrl` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`.

The need comes from a project-wide rename. Other callers now use `AnalyticsTracker.sendEvent` with the same argument order. The rating dialog gets its store URI from `AdProperty.getMarketUrl`. This dialog is one of the places still using the old names, so it has to move to the new ones. Its support button opens the store page just as the rating dialog does, so `getMarketUrl` is the accessor it should use too. The old `getAdUrl` probably no longer exists, or no longer means the store link.

I could add a thin shim so that `trackEvent` and `getAdUrl` keep working as aliases. That would leave two names for one thing, while the other callers are moving to a single set of names. I'd rather change the call sites directly. That keeps this dialog consistent with how the other fragments and dialogs call the tracker and the property class.

The arguments must not change at all. Each call keeps its category, action, label source and value expression. That includes the count-then-increment order: read the counter, send cnt + 1, then store cnt + 1. The back-key path stays as it is. It still increments the shared cancel counter and reports "バックキー". One detail to check is that this file passes int values, either cnt + 1 or 0, while several other callers pass 0L. If `sendEvent` takes a long, the int widens and the call compiles unchanged. If it has overloads, I need to confirm the right one is chosen. The intent construction stays the same apart from where the URI comes from: `ACTION_VIEW`, the new-task flag, and the plain `startActivity` on the item-link path.

Beyond this file, any remaining `trackEvent` or `getAdUrl` callers elsewhere need the same treatment. I also still need to check that `getMarketUrl` takes an application `Context`, as the rating dialog's use suggests. The imports here (`AnalyticsTracker`, `AdProperty`, `CarrierUtils`, `PreferenceHelper`, `AppPreferences`) should be checked against any package moves. The rating dialog, for example, now imports `AppPreferences` from a different package, so this file may need the same import change.

A test should pin down exactly what each path sends: the category, action and label for show, support, later (in both the custom and standard dialog branches), back key, item link and opinion link. It should also check that the support and cancel counters go up by one per tap and that the reported value matches the stored count. For the support action, it should assert that rating-done becomes true and that the launched intent's data equals the `getMarketUrl` result and carries `FLAG_ACTIVITY_NEW_TASK`.